After signing in, a patient's alerts (an expiring password, new messages and the like) are not surfaced on the springboard. There is no badge telling the user something needs attention, and no way to open the alerts list from the springboard menu and jump from an alert to the screen it concerns. We want the springboard to load the alerts, badge the patient's tab with the count, list them from the menu, and open each alert's target when it is tapped.

The account tests already drive the fake server through organization picking, login and the springboard, so the new behaviour can be pinned down end to end. After login the app should call the alerts endpoint under the organization's rest_2016 path, at /0/alerts. The result should show as a count in front of the patient's name in the patient bar. For Ana Ruiz at Lakeview the fake server probably returns three alerts, so the bar should read "3" and then "Ana Ruiz (Lakeview Clinics)". The test should check that request directly, not only what appears on screen.

Opening the springboard's alerts menu entry should list each alert as a button. The wording has to come from resources. The new-message alert uses the wp_alerts_newmessage_2010 plural, so two messages must give the quantity-2 form, not a hard-coded string. The password-expiry alert includes a date that depends on server data, so the test should pull the button text out of the screen rather than fixing the date. Tapping that alert should land in AccountSettingsActivity, which shows the "this device" string. I also need to confirm that the alert-to-target mapping covers the other alert types, not just this one.

I'm also unsure how the epichttp://changepassword feature resolves when the org serves it in web mode, because the expiry alert may route through it. So I'm adding a second, probe-style test for Northwind. It opens that link and prints the resulting activity, page and server requests. This lets me see whether it reaches the login-token page before I decide how the alert should navigate. It asserts nothing yet.